The dashboard click listener is hard to read. Its constructor argument and local variables have meaningless names like i, i2 and i4. Several locals read ClientDashboardFragment.REQUEST_ID and are never used. A comment about the delayed debug-mode task refers to an opaque identifier (o1_2) instead of saying what the task does. I want this listener, and the similar listeners across the client screens, cleaned up so that names say what they hold, dead statements are gone, and comments describe the behaviour. Tap counting, the debug notice, the delayed DebugActivity launch and the info dialog must behave exactly as they do now.

DashboardClickListener takes a ClientDashboardFragment and an int selecting which click it handles. In onClick, kind 0 checks the session. In one branch it shows the debug-mode notice and posts a task to the main looper. After 3000 ms, that task starts DebugActivity if the fragment is still added. In the other branch it increments the fragment's tapCount, and at 25 it shows the debug dialog. The default branch builds a dialog from R.string.dialog_gain_info_dashboard. The readability problem is mostly noise. The constructor parameter is called i. The switch value is first copied into a local i. Each case begins by assigning ClientDashboardFragment.REQUEST_ID to a local (i2, i5) that is never read. The incremented tap counter is called i4.

I rename the constructor parameter to kind, to match the field, and switch directly on this.kind instead of copying it. I delete the unused REQUEST_ID reads. A static int field read has no side effect worth keeping, so deleting them changes nothing. I call the counter local tapCount, since it mirrors the field it is written back to. I keep the local and do not fold it into a pre-increment, so the write-back and the == 25 comparison stay as they are. I rewrite the Handler comment to say what the posted task does, including the isAdded guard, instead of naming an unclear identifier.

I could go further and replace the Intrinsics checks or split the kind switch into separate lambdas. I leave those alone on purpose. The null checks throw on a missing session or activity, and changing that would alter behaviour, not just readability. The same treatment applies to the sibling listeners: ToolbarClickListener, ProfileNavClickListener, DashboardResponseListener and CheckedChangeHandler. In CheckedChangeHandler, the raw 0 and 8 visibility values become View.VISIBLE and View.GONE, which are the same values. Other files in the project probably carry the same pattern and still need a look.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. The 25th tap outside debug mode opens the debug dialog once, and the count needs another 25 taps after that. In debug mode, DebugActivity launches only if the fragment is still added after the delay. The default kind still shows the info dialog text.